The clid-unknown proxylet is hard to read. The flag in accept is called noClid, but it is true when the session already has a CLID_STATE attribute, which is the opposite of what the name says. The session reads wrap values in no-op null checks, and the response callbacks use argument names like arg0 and arg1. Tidy this up without changing behaviour so the next person reading it is not misled.

In accept, the local flag noClid is set to true when the session facade returns a non-null CLID_STATE attribute, and in that case the method returns 3. The name states the inverse of the condition. A reader would think 3 means "no clid" when it really means the clid state is already recorded. I'll rename it to resolved, which matches what the flag tests. I'm keeping the if/else that assigns it rather than folding it into one expression, because that is a wider rewrite than this cleanup needs. The return values 0 and 3 stay as they are.

In the request-header handler, clientClid and clientHost come through a ternary that returns null when the getter returns null and otherwise calls the getter again. That is just the getter's value with an extra call, so I'll assign getRemoteId() and getRemoteHost() directly. Null can still reach later code exactly as before, so any null handling further down is unaffected. The response-side methods accept, doResponseBody and doResponseHeaders get meaningful parameter names: prolog, headers, body and last. Their bodies stay trivial.

Nothing else has to change, since renaming parameters and locals does not touch callers. A test only needs to confirm that accept still returns 3 when CLID_STATE is present and that the remote id and host are still passed through unchanged, including when they are null.